The presenters that extend a generic base presenter still cast the result of getView() to their own view type at every call, for example writing ((SemesterSubjectView) getView()).showSubjects(...) in ScoreMarkPresenter. The class already declares its view type as the generic argument, so these casts are redundant noise. They make the callbacks harder to read and hide whether the generic typing is trusted. I want the redundant casts gone across the presenters, with calls going straight to getView(), and no change in which view methods run or in what order.

ScoreMarkPresenter extends BasePresenter<SemesterSubjectView>, yet every view access is written as ((SemesterSubjectView) getView()).something(). That covers showGradeTree, showMarkTitles, showSemesters, showSubjects, showSubjectMarkTitles, onSubjectsLoaded, onSemestersLoaded, and the dismissDialog2() call at the start of each public request method. Since the class is parameterised with SemesterSubjectView, getView() probably already returns that type. If so, every cast is a no-op that the compiler accepts but that adds nothing. I should confirm in BasePresenter that getView() is declared to return the type parameter and not a raw or erased base type. That is the one precondition this cleanup depends on.

The casts are more than cosmetic. They suggest the generic signature can't be trusted, and they make the lambdas and callbacks noisier than they need to be. A reader has to check that each cast names the same type as the class declaration. A cast that named a different view type would compile and only fail at runtime. Dropping the casts lets the compiler enforce the match through the generic parameter.

One option would be a typed helper in each presenter, or a local variable holding the cast view. But that keeps the cast, or moves it somewhere new, and it changes when getView() is read. Today, consecutive calls such as closeScreen() then showMarkTitles() each call getView() afresh. I'll keep that exactly and only remove the cast around each call. The order of calls must stay as it is. In showMarkTitles and showSubjectMarkTitles, closeScreen comes before showMarkTitles. In showSubjects, showSubjects comes before closeScreen. In onSubjectsLoaded, showSubjects still runs before the size check, so an empty list still reaches the view.

The same pattern appears in the other presenters: ResetPasswordPresenter with NoticeCallback, DepartmentPresenter, ParentMessagePresenter, HealthScalePresenter and StoryPresenter. I'll apply the cleanup to them as well. HealthScalePresenter also has a long chain with intermediate casts, through getHealthScaleStatDetailGroupModels().get(0) to getHealthScaleStatDetailModels().get(0). Those casts become unnecessary if the model getters return typed lists. I need to check those getter signatures before removing them. If the casts go, the HealthScaleStatDetailGroupPieChartModel import becomes unused and should be removed. The exception handling there stays: an empty list still throws, the exception is caught, logged, and replaced with an empty model.

There are edge cases. If getView() can return null after detach, removing the cast changes nothing, because a null receiver fails the same way with or without it. The raw List parameters in these callbacks stay raw. I'm not touching the explicit (Subject) cast on subjectList.get(subjectIndex), since that cast is still needed while the list is untyped. Widening the scope to generify those lists would be a separate change.

There is no behaviour to assert beyond what existing tests already cover, because the generated bytecode for each call is essentially the same. The key check is that the project compiles with no casts left where getView()'s declared return type already matches. A presenter test with a mocked SemesterSubjectView could pin the call order: for example, that showSubjects then closeScreen runs on subject load, and that dismissDialog2 runs before each request is subscribed.